Several identifiers in the map and city scenes are misspelled. There is the Assignment panel's touch handler onThouche, the hero method Mett that the quest-reward branches call, the dim-layer field rectBlak, the back sprite spriteBak, and getFristMini on the map sprite. The misspellings make the code harder to search, read and extend, because anyone calling these members has to reproduce the typos. The wanted outcome is correctly spelled names everywhere they are declared and used, with the game's behaviour left unchanged. Every quest trigger, dim overlay and touch route should behave exactly as it does today.

In the Assignment class, the OK-button release handler is named onThouche. SceneMap calls it from its touch routing while isAss is true. Inside it, the branches keyed on GameDate.mAss and GameDate.Heroat (mAss 0, and 5/5, 11/10, 25/11, 37/14) call scene.spriteHerohd.Mett, either with no argument or with 31, 28, 29 or 30. MapSprite also calls Mett directly when a tap happens at nodes 5, 10, 11 and 14 under the same conditions. None of this logic is wrong. The problem is only the spelling: Thouche, Mett, Blak, Bak and Frist.

I'll rename onThouche to onTouche and Mett to Meet throughout. "Touch" would be the more obvious spelling, but I'm keeping "Touche" so the rename stays a minimal correction. I also don't want to risk colliding with an engine callback such as onAreaTouched. Renaming Meet means changing its declaration in the hero class, which probably has both a no-argument overload and an int overload. I still need to check that. Every call site needs updating too, including the comments in MapSprite that mention Mett(30), Mett(29) and so on, so the comments stay accurate. In the same pass I'll rename rectBlak to rectBlack in SceneMap and SceneCity, spriteBak to spriteBack, getFristMini to getFirstMini, MapSprite's constructor parameter gv to sceneMap, and the anonymous timer callback's arg0 to pTimerHandler.

A few small cleanups come along with this. The dim rectangles get their size from Constant.CAMERA_WIDTH and CAMERA_HEIGHT instead of the literal 960 and 540. I need to confirm those constants hold 960 and 540, so the overlay still covers the same area. The HUD text updates use String.valueOf directly instead of wrapping it in a StringBuilder, which gives the same string.

Java resolves names at compile time, so any caller I miss breaks the build rather than failing silently. Reflection or string-based lookups would be the exception, and I'll grep for the old names to rule those out. A test, or a careful manual check, should confirm four things. Each mAss/Heroat pair still triggers Meet with the same argument from both the panel OK button and the map taps. The first-quest path still calls the no-argument Meet. The dim overlay still shows in JumpAss and hides on return. The mAss 0 guide NPC still appears at (259, 688).